Null checks in the batch-selection code call a helper with an unclear name, `B7.j.e`, so readers cannot tell what it guards or what it throws. The checks should use the standard Kotlin runtime null checks, so their intent is obvious. Behaviour should stay the same.

In the default branch of `BatchActionSupplier`, the code reads `recyclerView` from the `ListItemBinding` and passes it to `B7.j.e` with the label "recyclerView". Only then does it fetch the checked models and bail out on an empty selection. The helper's name says nothing. From how it is called (`e` for expressions, `f` for parameters, `c` for a bare value), it probably mirrors `Intrinsics.checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call that directly. The Kotlin runtime is already a dependency, since the class implements `Function0`. Dropping the check is not an option, because it would lose the early failure that names the null field. Wrapping it in a helper of our own would just be another opaque name.

The same swap is needed in the sibling classes that call `B7.j`, and any remaining callers across the project still need a look. I also still need to confirm that `B7.j.e` throws the same exception type and message as the replacement, so behaviour really does match. A test should pin two things. A null `recyclerView` fails with a message naming "recyclerView". A non-null one with an empty selection still only shows a toast and starts no work.